ResourceRef has become a grab-bag. The preview-refresh-after-density-change state sits in it next to unrelated slot-layout and special-watchface helpers. Callers should reach the preview flag and marker-file logic through a dedicated home, so each concern is easier to find and reason about. Behaviour must stay exactly the same.

The create-watch-face coroutine checks ResourceRef.isPreviewPending(service) after registering the lifecycle callback. When it is true, it logs a KoruStartMessage, invalidates the renderer and clears ResourceRef.previewPending, then deletes the "preview_update" file so the forced redraw happens only once. The WfDslBaseService path does the same. The writer of the marker file (resetCachedScale) and the process kill (clearCaches) also live on ResourceRef. Those callers are being moved to a focused holder for this one mechanism, and this coroutine has to follow. Otherwise it reads a flag that nothing else clears any more.

I keep the logic inline rather than folding it into a shared helper. The two call sites log differently, so only the owner of the flag and the check changes. The ResourceRef.logMessage call stays as it is. The flag must still start true and need the marker file to exist. A test should confirm the refresh fires once after the file is written, and not again after the flag is cleared and the file is deleted.